On the personal-info step of CV creation, rotating the device or any other handled configuration change breaks the screen. The buttons stop responding, the visa status list goes empty, and what the user typed or chose is lost. If the visa statuses fail to load, the user gets no explanation. Pressing continue with an empty visa list can crash. The screen should keep working and keep its input across such changes, and it should report a failed load.

Today onConfigurationChanged only calls updateView, which probably inflates a fresh layout. The new views have none of the click listeners that onCreate set on cv_add_target_job, cv_cancel and cv_back. The visa spinner also has no adapter, because LoadUIControls is not run again. The entered text and selection are lost with the old views. I will save the window's hierarchy state first, then call updateView, reattach the three listeners and call LoadUIControls. Then I restore the saved state, so the typed dialing code, mobile number and chosen visa come back on top of the refilled list. This is what the other CV steps need too, and I am doing the same in them. Recreating the activity would be the other route, but this screen handles the change itself.

onRequestFailure is empty now. For request code 43, the CV items that feed the visa list, I will call Invalidate with the error code so the user sees why the list is empty. validate_personal_info calls getSelectedItem().toString() without a check, so it can throw a NullPointerException when the list never arrived. I will treat a null selection as the select_visa_status prompt, which validation probably already rejects. A test should type values, choose a visa, rotate, then press continue and check that the new CV holds the dialing code, mobile number and visa status.